The drill animation code has a size type called Size2, which says nothing about what it holds. It is really a base size scaled against the canvas dimensions, and sprites read it for layout. The type should get a name that says this, so the sprite and layout code is easier to follow.

Every sprite keeps its size in the opaque Size2 type, including currentSize and, in some classes, size. It is built in two ways. One takes a base width and height, then canvas or view dimensions, then a boolean, as in 88 by 88 for BouncyBall and 1280 by 133 for RotatingDrillSprite. The other takes just a width and height. ActivityRunnable's case 5 reads currentSize and casts width and height to int for the ConstraintLayout params, so 99.7 truncates to 99. The name hides that this value is a scaled dimension, so I'll rename the type to ScaledSize and leave its constructors and fields alone.

The rename is purely mechanical. Every import and constructor call has to follow, including DrillItemSprite, Hoop, KangarooPlayer, Court, HintFadeView, BallHintView, FlashingTarget and its comment, and ActivityRunnable's local variable type. Other files that reference the type still need a look. Behaviour should not change, including the truncation in case 5. A compile plus one existing layout check, such as sprite view dimensions coming out unchanged, should be enough to pin that down.